KnownProducts no longer compiles against the product model. It still refers to the flat, dollar-named identity and login classes (such as ProductIdentity$Known and LoginType$RequestIdEmailOtp), reads their fields directly, and calls a helper whose purpose is unclear. Callers now name these as nested members such as LoginType.RequestIdEmailOtp.INSTANCE. The file should build against that model again. defaultConfig and byFlavor should keep their current configs and lookup. When defaultConfig gets an identity or product id it has no branch for, it should fail loudly instead of quietly returning null, so a misconfigured product surfaces at once.

Today defaultConfig checks whether the identity is a ProductIdentity$Known or a ProductIdentity$UnknownFlavor and reads the id, configSuffix and flavorName fields directly. It then switches on productId.ordinal() to build a ProductConfig for each of the seven brands. For an unknown flavor it builds a config with the flavor name as brand, an empty base URL and the lowercased suffix. Any other identity type, or any ordinal outside 0 to 6, calls gl1$$ExternalSyntheticLambda5.m() and then returns null. byFlavor lowercases with Locale.ROOT, casts the result of idByFlavor.get, and wraps it in a Known or UnknownFlavor identity.

The breakage comes from the surrounding model being in Kotlin form now. LoginType is a sealed interface with nested data objects, so the singleton is LoginType.RequestIdEmailOtp.INSTANCE. ProductId is a Kotlin enum exposing getBrand(), and idByFlavor is typed Map<String, ProductId>. ProductIdentity probably follows the same pattern, with nested Known and UnknownFlavor classes that expose getters rather than public fields. So every reference in this file has to move to the nested names and getter calls. The cast on idByFlavor.get can go, since the map is generic now. StaticRemoteConfigOverridePolicy reads the same identity types and needs the matching update.

For the fallthrough branches I considered keeping the helper call and the null return. The helper's meaning is unclear, though, and returning null from a method whose callers treat the config as always present just pushes the failure somewhere harder to trace. This code is a when over a sealed identity and over an enum, and Kotlin's answer to an unmatched branch there is NoWhenBranchMatchedException. Throwing that in both places matches what callers would see from idiomatic code, and it makes the return type honestly non-null. I also considered mapping unmatched ids to a generic default config, but that would silently give a product the wrong backend, which is worse than an immediate failure.

The ordinal switch stays as it is, and so does its dependence on constant order. The ProductId enum must keep Naruzhu, Magic, ULTA, Counter, VPNeko, Peremen, NazarLink at ordinals 0 through 6, or brands get the wrong URL. I'll keep the comment that warns about reordering. The comments that describe the fallthrough should be updated to say these branches now throw instead of returning null. In byFlavor, the UnknownFlavor identity still keeps the caller's original spelling as the flavor name and the lowercased form as the suffix. The "ultaclub" alias still resolves to ULTA, because aliases are merged into idByFlavor last.

Nothing else in the bodies should change: the brand strings, the "app_label" key, the base URLs, UiMode.STANDARD and awgOnlySegments all stay the same. The unused gl1 import goes, and the import of NoWhenBranchMatchedException comes in.

A test should pin down that byFlavor is case-insensitive: "ULTA" and "UltaClub" both yield a Known identity for ULTA, with suffixes "ulta" and "ultaclub". An unrecognised flavor should give an UnknownFlavor whose defaultConfig has that flavor's original spelling as brand name and an empty base URL. For every ProductId, defaultConfig(byFlavor(id.brand)) should return the expected brand display name and URL, which guards the ordinal ordering. Testing the throwing branch is probably impractical while the identity type is sealed, but a review should check that nothing downstream still expects null from defaultConfig.